On the search screen, the "clear history" button at the bottom of the history list deletes every saved search of the current type, including entries that belong to other owners. The list is then reloaded for the current owner only, so the extra deletions go unnoticed. A second problem: tapping a history row whose adapter item is null crashes the screen. Clearing should remove only the current owner's history for the current type, and tapping such a row should do nothing instead of crashing.

The clear handler is attached to the `clear` view inside the footer inflated from `clear_search_history`. It builds a greenDAO delete on `SearchHistoryDao` filtered only by `Properties.Type` matching `searchFilter.getSearchType()`. Right after that it calls `loadSearchHistories` with both the type and `getOwnerKey()`. So the list is owner-scoped, but the delete is not, and clearing wipes other owners' rows of the same type. The fix is to add `Properties.Owner.eq(getOwnerKey())` as a second condition in the same `where`. greenDAO ANDs multiple conditions, which keeps this a single delete statement. I'd rather do that than load the entities and delete them one by one. I'm assuming the owner key is stored in the same form `getOwnerKey()` returns, since the reload query already relies on that. It's worth checking how rows with a null owner are handled, because `eq` won't match them.

The item-click handler casts `getAdapter().getItem(position)` straight to `SearchHistory` and calls `getCondition()`. Because a footer is added, the adapter the AdapterView exposes is probably a header/footer wrapper. That wrapper can return null for the footer position, so tapping the "clear" row itself could throw a NullPointerException. I'll fetch the item first and return early if it is null, then cast and call `saveHistoryAndSearch` as before. Tests should confirm that clearing leaves another owner's history of the same type untouched, and that clicking the footer row neither crashes nor starts a search.